Several spots in the adapter still put explicit casts on values that already have the right static type, such as list elements read by position and the first timetable entry taken from a list. The casts add clutter and hide the real types. They should go, and the code should keep binding the same rows and show the same first timetable entry.

In getItemViewType and onBindViewHolder, the item at the given position is cast to UserDetailItem before the instanceof checks. When an artist row is bound, CollectionsKt.firstOrNull on artistItem.timetableItems is cast to LineupTimetableItem. Dropping these casts only compiles if items and timetableItems are already typed to those element types. I still need to confirm the declarations, because if either field is a raw or wider type, dropping the cast will break the compile, not change behaviour. With correct generics, the casts are no-ops. A null from firstOrNull on an empty list still flows through as null, the way the comment about time and stage says. The instanceof branches and the throw for unknown view types stay as they are.

I am dropping the casts outright and not swapping them for typed local helpers. The generic signatures already give the right type, so a helper would only add code. The same cleanup fits the other adapters and fragments that cast around firstOrNull, getOrNull and store.state, so I will sweep those together. Compiling is the main check. Beyond that, a test could confirm that the view types 0 to 3 still come back for each item kind, and that an artist with no timetable entries binds null time and stage without crashing.